The sync helper that owns the database handle and the shared helpers for the current time, current uid and status mapping is being consolidated under a new type. MarkCyveNiaSynced still refers to SyncDatabaseHelper, so it no longer lines up with the rest of the sync code. It should point at the consolidated type and keep marking the current user's mood-diary row as synced exactly as it does today.

MarkCyveNiaSynced holds a SyncDatabaseHelper as repository and takes one in its constructor. It calls the static SyncDatabaseHelper.nowString() for the modified column and SyncDatabaseHelper.currentUid() for the uid in the where clause. Then it runs repository.db.update on user_mood_diary with status 9 and the result's anchor, and returns the boxed row count. The helper's role is moving to SyncTable, and sibling classes (MarkGiftCardSynced, UpdateCyveNiaRecord, UpdateGiftCardRecord, HighlightAnchorUpdate) are switching over at the same time. This class has to follow or it stops lining up with them.

I only retype the field and constructor parameter and redirect the two static calls to SyncTable. The update itself stays untouched, and so do the "data_id = ? and uid = ?" filter and the 0-on-no-match return. I keep the parameter name syncDatabaseHelper so the class matches its siblings. The rename depends on SyncTable exposing a db field plus nowString and currentUid, and on every caller now passing a SyncTable. Both still need a check across the project. A test should confirm that only the current uid's row is updated, with status 9, the new anchor and a refreshed modified, and that an unknown id returns 0.